Two test classes each read Realtime Database values in their own way. MainActivityTest registers its own single-value listener inline, and OnlineOfflineActivityTest has a private helper. The code is duplicated, and the next test that needs a Realtime Database read would copy it a third time. The tests should share one way to read a value at a path after pending writes have settled.

Today OnlineOfflineActivityTest has a private static realtime(path) helper. It idles the main looper, attaches an addListenerForSingleValueEvent listener that stores snapshot.getValue() in a list, idles again and returns the first element. MainActivityTest does nearly the same inline for "Users/" + uid, but keeps the whole DataSnapshot and reads child("name") from it. TestSupport already holds the shared Firestore helpers such as doc and put. Moving realtime there as a public static method fits. Rewriting each test's inline listener differently would not.

The shared version returns the raw value, so MainActivityTest casts it to Map<?, ?> and gets "name" from that, instead of calling child(). The first idle lets queued writes from the screen under test land before the read. The second idle delivers the listener callback. If onCancelled fires, or no callback arrives, value.get(0) throws. That is acceptable for a test, since it fails loudly. Both test files also drop the Firebase database, ArrayList and NonNull imports they no longer use, and OnlineOfflineActivityTest drops ShadowLooper as well. MainActivityTest also drops its unused RuntimeEnvironment import. The existing assertions stay as they are: null for a removed "Online/" node, and "Ann" for the user's name.